Credit dialogs decide whether closing a dialog shows an ad by comparing the reward state to the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and callers can easily set the wrong one. The values should have meaningful names so the ad behaviour stays clear and correct.

Right now onCreditDismissed shows the "creditResult" ad only when info.getState() == 0 and AdConnectHelper reports an ad ready. onRewardResult sets state 0 on the unfinished dialog it builds after a failed reward, so closing that dialog can show the ad. Elsewhere, VpnVideoAdRewardView sets state 1 for its unfinished dialog, so closing that one shows no ad. The comments have to explain that "type 0" is the one that shows an ad, which shows the literal tells the reader nothing. I'm giving the two modes names inside CreditInfo, a default mode and a video mode, and using them at the check, at the setter here and in VpnVideoAdRewardView.

The values must stay the same: the default mode must still compare equal to what onRewardResult sets, and the video mode must not, so nothing changes in behaviour. I'm not changing the type of setState, which avoids touching every caller. I'll reword the comments to name the mode instead of "type 0" and "type 1". A test should confirm three things. Dismissing a default-mode dialog with an ad ready shows the ad. A video-mode dialog shows none. A failed reward produces a default-mode dialog.